The PGN lexer, along with several other classes, refers to helper types through short dotted names such as f.s0.m, f.m0.d.j and f.p. These names are opaque and make the code hard to read, review and build against the Kotlin standard library the project depends on. Every such reference should point at its real Kotlin standard library class: the string helpers, the default-constructor marker type and the exception thrown when no branch matches. Lexing behaviour must not change. Any PGN text should produce the same tokens, lengths and errors as it does today.

The lexer uses three opaque references. f.s0.m is the string helper holder: U0 reads a character at an index, or null past the end, and E checks whether a string starts with a given prefix. f.m0.d.j is the marker parameter type on the TokenNames constructor that simply calls this(). f.p is the exception thrown in the default branch of the state switch. All three are Kotlin runtime classes, namely kotlin.text.StringsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. The other classes I'm touching, including LogView, GradientDrawableWrapper, Piece, AutoAnnotation and CommandParser, reference the same short names, so the rename has to be done across the project together.

In this file I'll use fully qualified names rather than add imports, because the references are already written inline as f.s0.m.E(...) and so on. Swapping each prefix in place keeps every call's shape identical. The member names U0 and E, and the extra arguments such as false, 2, null, stay as they are. Those names are unclear, and I still need to check that they resolve against the StringsKt actually on the classpath, because a mismatch there would fail the build rather than change behaviour.

Behaviour has to stay the same. The quote handling still advances past the quote and then looks at the next two characters. It returns to INITIAL only when the next one is ']' and the one after it is either absent or '\n'. The result scan still tests "1/2-1/2" before the shorter forms, because that string begins with "1/2", and it returns 7 for the full form and 3 for "1-0", "0-1", "½-½" or "1/2". The ellipsis check still adds 3 when "..." follows. The default branch still throws, and rethrow still wraps it.

Tests should pin down this lexing behaviour. They need to cover a tag value followed by ']' then a newline, and one followed by ']' at the end of input. They need each result string, with "1/2-1/2" yielding length 7 and not 3. They also need a move number followed by "..." and one without it. The TokenNames companion should still be constructible through the marker constructor with a null argument.